In the downline screen, the variables that hold the spinner's level filter have misleading names. The level sent to the downline search is stored in `selectedUserType`, and the spinner's label text is stored in `txnType`. Neither holds a user type or a transaction type. Anyone reading or changing the level filter can be misled into treating it as something else. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the spinner listener in `DownlineData` reads the selected item into the field `txnType`. When that text equals "LEVEL 1" or "LEVEL 2", it sets `selectedUserType` to "1" or "2" and hides or shows `spnLayout_comsubr`. The search click then passes `selectedUserType` to `getDownline`. The names look copied from the transaction screen, where `txnType` really is a transaction type. Here they describe the wrong thing. I'll rename them to `selectedLevel` and `levelLabel`. Both are fields in this class with no outside callers that I know of, so it is a plain rename. A wider refactor, such as mapping the `filter` array index to a level, would change behaviour that I want to keep. The comments that name the field should be updated too.

The edge cases have to stay the same. Any label other than the two exact strings leaves the level unchanged. Before Android delivers the initial selection, the level is the empty string. Sibling screens get the same treatment: in `Transaction`, `selectedUserType`/`selectedUType` become `selectedTxnType`/`selectedDebitCredit`. Something like a search-before-selection case is worth checking by hand. A test should confirm that choosing "LEVEL 2" sends "2" to `getDownline` and shows `spnLayout_comsubr`, and that "LEVEL 1" sends "1" and hides it.